The workout card view event builds its protobuf payload by calling builder methods whose names do not match the standard setter names that the generated proto builders expose. The sibling events are being moved to those standard setters too. The card view's c() should build the same payload through the normal builder API, so the event code compiles and stays consistent.

In c(), the EventPayloadWorkoutCardView builder is filled through assign-prefixed calls such as assignWorkoutId, assignSourcePath and assignIsCompleted. The other event classes follow the same pattern under different names, for example the On-suffixed setters in BodyTrackerDone and assign in WorkoutClose. I am switching all of them to the plain setX names, which are presumably what the generated builder actually has. I keep the logic as it is. sourcePath is always set. isCompleted is still force-unwrapped, so a null still throws NullPointerException. workoutId, workoutName, relativity and isWelcome are set only when non-null.

Inside the also lambda the builder is the named parameter workoutCardView rather than a receiver, so the class properties do not clash with builder properties. This file therefore does not need the explicit this@ qualifiers that the apply-based siblings get. A test should build the event with all the optional fields set and then with none of them set. It should check that the payload carries exactly the values given and that the optional fields are absent when null.